The map screens crash in two cases. One is when the geocoder fails with an I/O error during a location search. The other is when a saved camera position gets restored while the map object is still null. A failed lookup should do nothing, the same as an empty result. Resuming before the map is ready should leave the camera alone. Users should never see a force-close in either case.

In Ch1's search click handler, gc.getFromLocationName(location1, 1) is called without any handling. An IOException from the geocoder, which can come from a network or backend problem, escapes the handler. A null or empty list, by contrast, already just returns. I'll wrap the call in a try/catch for IOException, print the stack trace, and return early. That keeps the method's behaviour the same as the empty-result path and avoids widening its signature. The comment needs rewording to match.

In onResume, mMap1 is dereferenced as soon as getSavedCameraPosition() returns a non-null value. If the map hasn't been obtained yet, mMap1 is null and moveCamera throws. Adding mMap1 != null to the existing condition means the camera and map type get applied only when both the saved position and the map exist. Otherwise, whatever onCreate set stays in place.

Ch2, Ch3 and Destination have the same geocoder and resume code, with mMap2, mMap3 and mMap4, so they get the same guards. Tests should check three things: a geocoder IOException leaves the camera unchanged without crashing, onResume with a saved position and a null map doesn't throw, and with a ready map the saved position is still restored.